Decimal formatting in the app is reached through a static helper object, TextUtils2, which reads awkwardly at call sites such as the store distance label. Callers should format a number directly on the value instead, while distance labels render exactly as they do now.

The distance label in StoreInfo rounds the distance and picks one of three forms. Below 1000 it gives whole metres. Below 10_000 it divides by 1000f and passes the result to TextUtils2.formatDecimal with one decimal place. From 10_000 up, integer division truncates to whole kilometres. The middle branch is the only one that goes through the helper object. I want an extension function, formatDecimal on the number type in app.util, so this call becomes (distance.roundToInt() / 1000f).formatDecimal(1). The import then changes from the object to the top-level function.

The three branch thresholds and the truncating else branch stay as they are. The only thing that moves is how the middle branch is spelled. The extension has to produce the same output as the old static helper, probably including its locale-dependent decimal separator, and that still needs checking. Any other callers of TextUtils2.formatDecimal need the same migration before the object is dropped or emptied. A test should pin the boundary outputs: 999 m, 1000 m giving one decimal, 9999 m, and 15 700 m giving "15 km".